The object that carries a device command's activity and owning screen is reached under a different name almost everywhere it is used. The monitor screen alone gets it through several differently named fields and reads its two values under several pairs of names, and the browser, transfer, job-list and main activity code does the same. Anyone reading a command's construction cannot tell that these are the same two values, and misreading the argument order is easy. I want one consistent name for the holder field and one pair of names for its two values everywhere. Every command and query should keep getting the same arguments as today.

In this fragment the same ConnectorDependencies object is used in five places under different names. sendSettingStep and the stream-setting path read ShootingStateUpdater.dependencies, while the camera-changed path calls newCommand() on exposureController2.commandClient. The HDMI/UVC status query goes through assistSettings.screenOwner. The two values passed to each command have different names too: StreamSettingCommand takes context and session, HdmiUvcStatusQuery takes activity and fragment, and ImportCommand takes connection and scheduler. MainActivity.createSessionHolder shows what the object really holds: activity set to the current activity, and a second slot that is left null. So every pair here is probably the same activity plus an optional owner. The names only hide that.

I will rename the declarations once and update every reader: one holder field name, and activity/owner for the two values. I could add accessor methods on the holders instead, or keep the old fields as aliases. Both would leave the old names in use and the confusion with them, so a straight rename is better. The compiler will catch any reader I miss. A related cleanup needs doing at the same time. ConnectionController.getState() with connected/devices becomes execute() with success/data, and ConnectionController's autoConnect flag, which MainActivity sets, becomes includePending. That lines it up with the result shape other commands use, such as commandResponse.ok/data.

The main risk is argument order. Each constructor must still get the bound activity first and the owner second. For pairs like connection/scheduler, host/port or connector/executor I still need to check in ConnectorDependencies that each old name really maps to the slot I am renaming it to. Otherwise a silent swap would compile and break at runtime. The owner slot can be null, because createSessionHolder leaves it null, so nothing here may start dereferencing it. The camera-connected branch must still send code 119 with enabled false, and the assist path's success check on the status result must stay as it is.

Other places need the same edits. ShootingStateUpdater, the assist-settings class, ClipSelector, the class behind ConnectorDependencies itself, MonitorController, BrowserFragment2, ListenerAdapter, ComponentHolder and ClipTransferCallback all change, and getCurrentClip/getDependencies become one getSessionInfo accessor. A test should check that each command built from these holders receives exactly the holder's activity and owner, in that order, including when owner is null. It should also check that MainActivity's keep-screen-on result still follows the success flag and the device list.